The card-reader reply handling checks the ACK and NAK command bytes against raw literals such as 0x15, 0x06, 21 and 6, written differently from file to file. The protocol's ACK and NAK values should be named once and used everywhere, so the meaning is clear and stays consistent.

Here the device reply handlers read byte 3 of the reply as the command byte. A raw 0x15 means NAK and leads to handleDeviceError with a CommandTIMEOUTNAK message. A raw 0x06 means ACK and moves on to requestDeviceInfo. The second handler checks the same NAK literal before it looks for the 0x59 device-info reply. Other screens test the same bytes as 21/6, as 0x15/0x06, or as Int statuses. Putting ACK and NAK on the existing Command object, next to CommandTIMEOUTNAK, gives one source for these values. It also keeps the comparisons Byte-to-Byte, so behaviour does not change.

Where a caller compares an Int from result[3].toInt(), it has to call toInt() on the named constant so both sides are the same type. The 0x59 and 0xA0/0x58 literals are command codes rather than ACK/NAK and can stay as they are for now. A test should check that the named ACK and NAK equal 0x06 and 0x15 as bytes. It should also check that feeding each reply still picks the same branch.